The Zing login screen's view model factory still wires in the old user-info and send-log use cases. The email and main login screens are built on the shared login use case and the after-login use case, so the Zing factory no longer agrees with the rest of the login flow. It probably no longer matches what the Zing view model expects. Zing login should get the same login and post-login dependencies as the other login screens, keeping the current argument order, so that it compiles and behaves the same way as the rest of the flow.

Today ZingLoginFactory holds four providers: GameInfo, UserInfoUseCase2, SendLogUseCase and a SecureDataStoreSerializer for UserConfig. Its get() and newInstance() both pass these to the ZingLoginViewModel constructor. The class comment notes that arguments go by position, and the order is game info, user-info use case, send-log use case, config store. The other login factories, such as EmailLoginViewModelFactory and LoginMainViewModelFactory, take LoginUseCase and PostLoginUseCase instead. The Zing view model has probably moved to the same pair, which leaves this factory as the odd one out. Its provider types would then no longer fit the constructor it calls.

The fix is narrow. The second provider becomes Provider<LoginUseCase> and the third becomes Provider<PostLoginUseCase>. The same types change in the constructor, create() and newInstance(), and LoginUseCase needs an import from the domain usecases package. PostLoginUseCase is used without an import, as in the email factory, so it probably lives in this same package. That still needs a look.

I keep the positional order exactly as it is: game info, login, post-login, config store. That is the order the constructor call already uses, and the class comment warns that the arguments are positional. The email factory orders its arguments differently because its view model's constructor differs; copying that order here would be wrong. I could also rename userInfoUseCaseProvider, sendLogUseCaseProvider and the newInstance parameter names to match the new types. I leave them alone for now to keep the change small, since the names do not affect wiring. They are misleading, though, and worth a follow-up. Because get() passes each provider straight to the constructor, there is no conversion or null handling to worry about.

Anything that calls create() or newInstance() with the old use case types will break and has to move over too. That probably means the component or module that builds the Zing screen, plus any code that still binds UserInfoUseCase2 or SendLogUseCase only for this screen. A test should build the factory from stub providers and check three things. First, get() returns a fresh ZingLoginViewModel each time. Second, the LoginUseCase and PostLoginUseCase instances it receives are exactly the ones supplied, in the right positions. Third, newInstance() gives the same result when called with plain objects.